Several places in this screen code get font sizes, offsets, modifier chains and a plain box through helpers with names that say nothing, such as d4.a_2.P0, d4.a_2.k, d4.a_2.h1, d4.a_2.g0 and t.s_2.a. Anyone reading the text styling, the alignment math or the modifier folding has to look these helpers up to learn that they are everyday Compose operations. The same is true in the auth form code next to it. I want these spots to call the standard Compose APIs by name, so the code can be read and checked directly. What the screens render and how they behave must not change.

Right now ScreenLambda routes a handful of basic Compose operations through one helper object, d4.a_2, and a few others. When the modifier fold meets a ComposedModifier, it invokes the factory with the composer and passes the result to d4.a_2.h1. Case 6 clips a layout-id modifier, builds a ripple and hands d4.a_2.g0(clipped, k1.t_2.z, AuthFormLambda(...)) to t.s_2.a. The text cases build every font size and line height with d4.a_2.P0, and the alignment function returns two of its three results from d4.a_2.k(x, y).

Each of these matches a well-known Compose call, probably with no extra behaviour. h1 materializes a composed modifier. g0 is `composed` with no inspector info. t.s_2.a is a bare Box. P0 turns an int into sp. k packs two ints into an IntOffset. The trouble is that nothing in the names says so. A reader checking the text sizes or the alignment comment has to trust that P0 means sp and that k builds an offset with x first and y second.

I will replace each call with the named API at the call site: ComposedModifierKt.materializeModifier, ComposedModifierKt.composed with InspectableValueKt.NoInspectorInfo, BoxKt.Box, TextUnitKt.getSp and IntOffsetKt.IntOffset. I could rename the helpers instead, or wrap them in local functions with clear names. But that keeps an extra layer whose only job is to forward to the library, and it leaves the two files out of step. Calling the library directly is plainer, and it is what the surrounding code already does with ClipKt.clip, SpacerKt.Spacer and FoundationKt.clickable.

The risk is in matching each replacement exactly. I still need to confirm that k1.t_2.z really is NoInspectorInfo, or the modifier's inspector data would change. I also need to confirm that t.s_2.a's arguments (modifier, composer, 0) match Box's modifier-only overload. The alignment function is the most sensitive spot. Vertical bias places y at (1 + bias) times half the low 32 bits of size, with x left at 0, and the horizontal branch takes its x from the high 32 bits. IntOffset must get its arguments in the same order k did. The label text passes getSp(0) where a zero sp used to be, so that value must still come out as a zero sp and not as an unspecified unit. I will leave the flag ints passed to y3_2.b unchanged, such as 1575936, 14158848, 129970 and 130870.

The same cleanup applies to AuthFormLambda. Its pointer-input helper e1.h0_2.a becomes SuspendingPointerInputFilterKt.pointerInput, and its "have account" and "log in" text sizes move from P0 to getSp. Other files that still use these helpers probably need the same treatment, and I will search for the remaining call sites.

A test should pin down the alignment numbers from the comment. With 200 in the low bits, bias 0.5 should give y = 150, bias -1 should give 0 and bias 1 should give 200, all with x = 0. The horizontal branch should put the aligned value in x with y at 0. For text, a check that the sizes come out as 16 sp, 14 sp, 10 sp and 0 sp would catch a unit mix-up. A compose UI test of the screen with a ComposedModifier in the chain, plus the clipped, clickable box, should show that the modifier still materializes and the ripple still responds to presses.